In the history detail list, the collect button on a row can stop responding after scrolling. If a collect request is still running when the row is recycled for another tube, the new tube's taps are ignored until that old request returns. The old request's callback can also repaint the button, or reopen taps, on a row that now shows a different tube. A recycled row should start out tappable, and a late result should only touch the row if it still shows the tube that request was for.

Right now the presenter sets `mIsRequesting` when a collect request starts. It clears the flag only in the request callbacks, and the field comment says exactly that. `onError` also calls `updateButtonStyle(tubeInfo.isFavorite)` without checking anything. The presenter instance is reused when the row rebinds. So the in-flight state of one model leaks into the next one, and a late error restyles the button with the old tube's favorite state. I'll reset `mIsRequesting` in `onUnbind`, next to where the view-visible listener is already detached. In both callbacks I'll gate the UI and flag changes on `mCallerContext.mModel == tubeInfo`. That is an identity comparison, which fits here: the question is whether the row still holds that exact object, not an equal one. Without the gate, a stale callback could clear the flag while a newer request on the rebound model is still in flight.

The toasts and `logResult` stay unconditional. The user did act, and the logging depends on `tubeInfo.isFavorite` having flipped by callback time, so it should record the outcome whatever the row shows now. I'll update the field comment to match the new clearing rules. Tests should cover three things: unbind then rebind mid-request lets the new tube be tapped; a late error on a recycled row leaves its button style and flag alone; a callback for the current model still clears the flag and, on error, restores the style.